Notes and diaries open through a tangle of different UrlOpener entry points: openNoteDetail, openDiaryDetail, openNote, plain open, openBrandList and others. The bridge handlers in NoteManager call the old ones. We want every caller to open a diary and the diary brand page through one consistent diary-named entry, so behaviour is uniform and the old helpers can go.

Today the note-detail bridge handler in NoteManager builds a JNote from the params. It then calls UrlOpener.openNoteDetail with the context, noteId and noteVersion. The brand-list handler calls UrlOpener.openBrandList. Elsewhere the same kind of navigation goes through openDiaryDetail, openNote, openDiaryWithComment or the generic open. That sprawl is the problem: one action, many names. Probably the names also differ in how they build the target. I am consolidating on openDiary and openDiaryBrand, so these two handlers should call those with the same arguments as before, rather than keeping the old names alive as aliases.

The other call sites move in step. These include MyDiaryListView, MineAdapter, MineAdapterUtils, EntryNavigator and SearchRecycleAdapter, plus openDiaryUrl for the url-based adapters. The old UrlOpener methods can then be dropped once nothing references them. A test should pin down two things. The bridge note handler should open the diary page for the given noteId and noteVersion. The brand handler should reach the diary brand page. Both should resolve from the bridge's context.